In the finish graph's time-axis code, the array of candidate tick steps is named `maxTime`. That name suggests it holds the largest axis time, but it actually holds the rounded step sizes (5 s up to 10800 s) that each tick interval is rounded up to. Anyone reading the 3/4/5-tick selection logic can easily misread it as comparing against maximum durations. I want the name to say what the values are, so the axis-scaling logic reads correctly. The behaviour must not change: the same tick counts, steps and axis ends as today.

Right now `setLabelAndTimeInterval` stores the duration and builds a local float array called `maxTime`, which holds 5, 10, 20, and so on up to 10800. It divides the duration by 3, 4 and 5. For each result it calls `checkNearestGreaterNumber` against that array to get a rounded step, and it measures how far the step overshoots. It then passes the winning tick count, the step and the padded axis end to `updateGraphWith`. The comments already describe these values as rounded tick steps, so the array's name is the one thing that contradicts them. The values are never a maximum time. The axis end is a separate number computed as tick count times the step.

The fix is to rename the local to `tickSteps` and update every place that uses it. That means the three diff computations and the three `updateGraphWith` calls. The array is local to this method, so no other code refers to it and nothing outside the method has to change. I considered moving the array to a named class constant. I'm keeping the change to a rename instead, because it is enough to fix the misleading name and leaves the method's structure, and everything else in the file, alone.

Behaviour has to stay exactly the same. The array contents, their order, the `diff4 > diff3 && diff5 > diff3` and `diff5 > diff4` conditions and their tie-breaking toward more ticks, and the end formula are all untouched. A test could pin the comment's own example: 100 s should pick 5 ticks of 20 s with the axis ending at 100. It should also cover a duration where two diffs tie, to confirm the larger tick count still wins. A third case worth a look is a duration whose step exceeds 10800. What `checkNearestGreaterNumber` does there still needs checking, but this rename doesn't affect it either way.